The backup confirmation and retry prompts pass bare zeros for the option type and default option, so it is hard to tell what buttons and default the user gets. These yes/no questions should plainly offer Yes and No, with Yes as the default.

In BackupProgress, both popUp calls, the initial CONFIRM_BACKUP question and the RETRY_BACKUP question after a failed attempt, pass 0 and 0 as the option type and default option. Numerically, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION are both 0, so I don't expect the buttons to change. The literals just hide that intent, and the code right after each call compares the response against JOptionPane.YES_OPTION anyway. Using the named constants makes the call match the check that follows it.

I'm keeping the message type, the timeout and the surrounding logic unchanged. The only question is whether popUp, probably inherited from AbstractProgress, reads these two arguments as JOptionPane option type and default option. I still need to check its signature and any other callers that pass literals the same way. A test should pin that the confirm dialog is requested as YES_NO_OPTION with YES_OPTION as the default, that only YES_OPTION starts the backup, and that a non-yes answer on retry rethrows the exception.